The waiting screen that shows between the menu and the start of play uses names for the shared game object and its helpers that no longer say what they do. The screen-effect helper's calls read as "reset" and "shake", and a graphics setting that is assigned a frame timing value is called an opacity. The game object and these members are being renamed across the code base. The waiting screen must follow so it still builds and stays readable.

WaitScreen holds a reference to the shared game object, typed as GameSession. It gets it through its constructor and uses it in two places. When the loading phase ends, it calls app.screenShake.reset(), clears the screen to black, records startTime, sets GraphicsContext.defaultOpacity to 30 and moves to PHASE_PLAYING. In loadGame it takes the host GameMode, calls old.world.screenShake.shake(), and then notifies modules with "long_init". The other files in this same rename switch GameMode.world and RailBuilder's constructor to Game. They also replace SoundManager with Analytics and rename screenShake members such as shakeFlag to redrawNeeded and recordPenalty to drawTrain. So the helper behind screenShake is probably a renderer and not a shake effect, and the old method names hid that. Once the type and members take their new names, WaitScreen will not compile unless it uses them too.

My plan is to change the import, the field type and the constructor parameter to Game. The two helper calls will use the names that match what they probably do: render() when play starts and updateBounds() during loadGame. The assignment of 30 goes to GraphicsContext.frameDelay. I will keep the call order, the value 30 and the phase changes exactly as they are, so the screen moves through its phases in the same sequence. I have not confirmed that each new member does the same work as the one it replaces, so that still needs a look. A smoke test should walk WaitScreen from the waiting phase to PHASE_PLAYING and through loadGame, and check that the same module notifications fire in the same order.